The fake camera parameters object ignores the "preview-fps-range-values" entry when it parses a flattened parameter string. As a result, the supported preview FPS ranges from that string are lost and cannot be read back. Tests that rely on the fake therefore can't exercise code that depends on preview FPS ranges. The fake should keep those ranges so they read back correctly.

Right now the unflatten loop in FakeCameraParameters matches "preview-fps-range-values" and deliberately does nothing with it. Every other known key gets stored in params, and unknown keys are kept as strings. So this key ends up in neither place, and the range list is simply dropped. I intend to parse the value into an ArrayList<int[]> of {min, max} pairs and store it with putSerializable under the same name. The comment says getPreviewFpsRanges reads it from there, but I still need to confirm that its lookup key and expected type really match.

The value format looks like "(a,b),(c,d)". I strip the parentheses, split on commas, trim each piece and take numbers two at a time. Pairing with i + 1 < numbers.length quietly skips a trailing odd number instead of throwing. A non-numeric piece still throws NumberFormatException. An empty value does not throw there, because splitting an empty string gives one empty element, which the pairing loop skips, and that case is worth a look. A test should round-trip a multi-range string and check both the order and the min/max values.